Util.roundString gives wrong text for very small or very large numbers, because those come out in exponent form (like "1.0E-5") and the cut at the decimal point breaks them. It should produce plain decimal text, correctly cut, for any finite value.

Right now roundString builds its working string with Double.toString. It then finds the "." and drops any characters more than places after it. For values that Java prints in scientific notation, that cut either chops off the exponent or keeps it in the wrong place, so the result is wrong.

I'll build the string from BigDecimal.valueOf(number) instead. I'll set its scale to places + 1 with RoundingMode.DOWN and write it with toPlainString. That gives plain digits with no exponent, and it always has a "." whenever places is zero or more. The extra digit is probably what the rest of the method uses to decide rounding, so DOWN keeps that digit untouched and leaves the rounding to the existing logic. A negative places still needs a look. NaN and infinities would make BigDecimal throw, so those keep going through Double.toString. A test should check a tiny value such as 1e-5, a large one such as 1.2345e7, a negative number, and NaN.